The favourites grid code names the food, restaurant and say-cheese content types in several spellings. Some places use the qualified ContentData.foodFavourite, ContentData.Resto and ContentData.sayCheese. Other places use the bare imported names foodFavourite, Resto and sayCheese, sometimes within a single statement. The neighbouring click listeners and list adapters mix the same spellings. These references need to use one spelling that matches how the types are declared in the project, so the adapter and its helpers keep compiling and each cast plainly names the type it expects.

The grid adapter renders three kinds of favourite: food, restaurant and say-cheese. The cast is chosen by adapterType. bindFood, bindResto and bindCheese each cast items.get(index) to the matching type. They then load the thumbnail through LoadPicUtil, or fall back to the placeholder when the URL or image path is null or blank. The selection toggling pulls the tag back off selectView with getTag(selectView.getId()) and casts it again. Today these casts are inconsistent. A declaration reads ContentData.foodFavourite while the cast on the same line is the bare foodFavourite, which resolves only through the import of ContentData.foodFavourite. Resto and sayCheese follow the same pattern.

The need is to bring every reference to these types into one form that matches their declarations. I want the dollar-joined spelling everywhere: ContentData$Resto, ContentData$foodFavourite and ContentData$sayCheese. I also want restoFavourite, cheeseFavourite and stuffLikedList in the same form in the files that use them. A dollar sign is legal in a Java identifier, so ContentData$Resto is a distinct simple name. It does not resolve to a nested Resto inside ContentData. This approach only holds if the types really exist under those names in the api_util package, and I still need to confirm that before relying on it.

The code suggests another route: keep the single-type imports of the nested names and just drop the qualified forms. I am not taking it, because that keeps the nested spelling, and the goal is to match the declared names. Both the imports and the casts therefore move to the same form, so no line mixes a short name with a qualified one. The plain import of ContentData stays in this adapter, and I have to check whether anything still needs it.

The same rename has to reach every file that casts these tags, or the casts stop compiling. That covers the grid item click listener, which casts to food, resto and cheese per adapterType. It covers the say-cheese item and tag click listeners, which hand the item to openCheeseDetail. It also covers the list adapter, whose FavoriteGridAdapter fields, generic arguments and row lists name these types. Its restaurant rows pass the inner iResto taken out of a restoFavourite, and that cast also needs the new spelling. OtherLikeGridAdapter casts to stuffLikedList in bindItem and toggleSelection, so it changes too.

The behaviour of the adapter itself should not change. The blank-URL checks, the delete-list toggling through Myfavourite_main.getDelList() and the tag-based casts all keep the same logic. Each cast must still match what was stored as the view's tag, or it throws at runtime. A test should build each adapterType with a few items and bind every position. It should then toggle a cell on and off, which adds and removes its id in the delete list. Finally it should click a cell, which sends the expected id into the resto_main or say-cheese detail navigation.